In the block editor, edits to several kinds of block are lost. Ticking or clearing a task box, typing in a code block, editing a table, or changing a callout's title or body only toggles that block's selection. The new text is dropped, so the note never changes. Each of these edits should update that block in the note and leave every other block alone. Image previews also need all of a note's images and where the tapped image sits on screen. Removing an audio clip should target that clip itself rather than a row number.

Today every editable sub-field in LazyItemContent2 gets the same callback, a lambda that ignores its String and calls onItemSelect(index). This applies to the task-box prefix, the code block, the table, and the callout title and body. The comment on the task case says so outright: the new text is dropped and only the index is reported. The row class also has nothing that could write a change back. It holds keys as a List<String>, and it has no way to hand a new block list to whoever owns the note. So the root cause is not one wrong line. The component has no path for edits to leave it.

I'm giving it that path. The constructor gains onBlocksChange: (List<EditableItem>) -> Unit, and keys becomes the List<EditableItem> itself, so a callback can build the replacement list. Each sub-field gets a small FieldUpdater built from the index, the item, that list, onBlocksChange and a number naming which field it writes. The comment fixes 1 as the prefix (a task box ticked or cleared). From the call sites, 2 is probably the code, 3 the table, 4 the callout body and 0 the callout title. I considered five separate inline lambdas that each copy the block and call something like ScreenHost.updateItem. One small type keeps the remember blocks uniform, though, and puts the per-type copy logic in one place instead of spreading it through this when.

The text block needs more than a value setter, since Enter splits it and the caret has to move. Its call therefore also takes keys, onBlocksChange, onFocusBlock, focusedIndex and a new pendingKey. ScreenHost.splitItem already uses the last two: it sets focusedIndex to the new block's position and pendingKey to its id. The two fields named animationScope and placementScope change type. They become SnapshotStateMap<String, TextFieldValue> and SnapshotStateMap<String, FocusRequester>, which hold each block's field value and focus requester by id. The names stay the same even though they no longer describe what the fields hold. Two signatures change while I'm here. onPreview becomes (String, List<String>, Rect?), so the viewer gets every image and the tapped one's bounds. onDismiss takes the AudioBlock instead of an Int, so a reorder between render and tap can't remove the wrong clip.

Edge cases come next. The index and the list an updater captures must be the current ones. Both are remember keys, so a new list rebuilds the updaters. The task case must change only the prefix and leave the content alone. Callout title and body must write to different fields, not both to the body. Every caller of LazyItemContent2 has to supply the new parameters, and whatever built the old scopes, String keys and the old onPreview and onDismiss lambdas needs updating. That includes ImageBlockContent and AudioBlockContent, which receive these callbacks.

A test should render each block type, do one edit, and check the list passed to onBlocksChange. It should have the same size, the same block ids, and only the target field changed on the target index. For example, a "- [ ] " prefix becomes ticked, code and table text are replaced, and a callout title edit leaves the body as it was. A second test should confirm that none of these edits calls onItemSelect.